The DI modules still use an unclear local scope annotation, cwI, and a local EventBus2 type instead of the standard javax.inject Singleton scope and the greenrobot EventBus. Bindings, including the events registrar and order-id reporter, should use those standard types. That keeps the graph consistent with the generated factories and the other modules moving to them.

Right now EventsModule marks provideEvents and provideEventsTracker with cwI, a scope annotation whose meaning is unclear. provideEvents takes an EventBus2, an OrderIdReporter and an EventTrackingHandler and wraps them in an EventBusSubscriptionRegistrar. The related modules and factories are moving together to javax.inject Singleton and org.greenrobot.eventbus.EventBus. EventBusModule will provide EventBus, and EventsRouterFactory will hold a Provider<EventBus> and call provideEvents with an EventBus. So this module's parameter type has to match, or the factory stops compiling.

I'm swapping only the annotation and the bus type here. Behaviour stays the same: it still builds a new registrar and a new OrderIdReporter. I'm not adding caching in the module, since scoping belongs to the component. EventBusSubscriptionRegistrar's constructor probably also needs to accept the greenrobot EventBus, and I still need to check that. A test should pin down that the registrar built through the factory gets the same EventBus instance that EventBusModule provides.